The text watchers, DecimalTextWatcher and CodeTextWatcher, cast the Editable to Spannable before they move the cursor. The cast adds nothing, because an Editable is already a Spannable, and it clutters the code and trips lint or IDE warnings. Drop the cast so the watchers stay clean, with cursor behaviour unchanged.

In DecimalTextWatcher, after reformatting, the cursor is restored with Selection.setSelection. If the saved mCursorPosition lies within 0..s.length it is used; otherwise the cursor goes to 0. The call casts s to Spannable first. Here s is an Editable, and Editable extends Spannable, so the cast always succeeds and does nothing. Kotlin flags it as a redundant cast. Once it is gone, the Spannable import has no other use in this file, so it goes too. CodeTextWatcher does the same cast when it puts the mask back on deletion, so I fix both watchers together to keep them consistent.

Behaviour does not change. The same setSelection(Spannable, Int) overload is still picked, and the position logic stays exactly as it is. No new edge cases come up. The existing tests are enough if they check that the cursor stays in bounds after formatting and that the mask comes back in front of the cursor on deletion. A compile check that the unused import is gone also covers it.